The dialog helpers offer the same registration under several names: registerDialogAction, plus aliases registerDialogId, setupDialog and useNamedDialogMixin. The extra names make screens inconsistent and the API harder to learn. Drop the redundant aliases registerDialogId and setupDialog so fewer names do the same job.

Right now registerDialogId and setupDialog are one-line extension functions on the same receiver bound, FitLayoutMixin and DialogMixinHolder. Each one just forwards its key and action to registerDialogAction and returns the String it gets back. They add no behaviour, only more ways to spell one call, which is probably why screens ended up using different names. Deleting them is the simplest fix. Deprecating them first is possible but only postpones the cleanup. useNamedDialogMixin stays for now, and I'm not touching it here. The same kind of alias trimming is happening elsewhere in the project, such as NewsTitleCellModel and the NumberPadModel behavior getters.

Every call site of registerDialogId or setupDialog still needs a look and has to move to registerDialogAction. The key and lambda are identical, so it's a rename. Compilation is the main check, since any missed caller breaks the build. A test should confirm that registerDialogAction still returns the dialog id and calls the action when the dialog responds.